The helper that picks out one mod's entries from a registry sits as a static method on the start test class and is hard-wired to the "periodity" namespace. The data-run test reaches into that other test class to use it. The filtering should live in one shared place and accept any mod namespace, so tests stop depending on each other.

Right now PeriodityStartTest has a static generic method, ofPeriodity. It streams a collection of registry reference entries (class_6880.class_6883). It keeps the ones whose key's namespace equals "periodity" and maps them to their values. PeriodityDataRunTest calls PeriodityStartTest.ofPeriodity for blocks and items when it checks lang keys and model files. That makes one test class a utility provider for another, and the namespace is baked in. I want this on Launcher as ofMod(entries, namespace). Launcher is the place both tests already go through, and a namespace parameter makes the filter reusable without a copy per mod. Probably the body stays the same stream filter-map-toList, with the literal swapped for the parameter. That needs a look in Launcher, along with whether it already imports class_6880.

Once the helper moves, the start test no longer needs the Collection and class_6880 imports, so those go. Both call sites in each test switch to Launcher.ofMod(..., "periodity"). The existing assertions of 12 blocks and 25 items pin the behaviour: if the moved filter matched differently, those counts would break.